The app's onCreate casts the OneSignal services object to an internal OneSignal class, `c_2`, before calling initWithContext. Relying on that internal type is brittle and ties the app to SDK internals. Initialization should go through the services object directly, with behavior unchanged.

Right now VtBasicApp.onCreate calls disableSplash on StartAppAd, takes OneSignalInit.INSTANCE.getServices(), and casts the result to com.onesignal.internal.c_2 before calling initWithContext(this, "YOUR_ONESIGNAL_APP_ID"). The cast is what forces the import of that internal class. It is unclear why the class has that name. If getServices() already returns a type that declares initWithContext, the cast adds nothing and only couples the app to an internal class. I still need to confirm that getServices() returns such a type, because without the cast the call will not compile otherwise.

My plan is to drop both the cast and the import and call initWithContext on the returned object. The app ID string and the call order stay the same. The same kind of redundant cast to a c_2 type is being removed from the getData() call in SipCalculatorFragment, so I will clean those up together.

A test should check that the app still compiles and that OneSignal initializes on startup the same way it did before.